The Home tests include a Google Fit steps case that gets through the permission step by writing an account straight into a Google sign-in store, reached through internal classes with unclear names. That case is brittle, and its checks largely repeat the steps tests, which already confirm that a day's steps are saved as a "google_fit" workout. I want that case gone from the Home tests. The one check only it makes, that synced steps feed the burnt-calories figure on the home card at 0.11 cal a step, should still be covered by the steps tests.

The Home test in question clears `StepStore`, adds 4000 steps at noon and opens home with a meal logged today. It checks that `tvCalorieBurnt` starts at "120.00 of" and that `tvStepsSync` is visible, then taps the sync view. To pass Google's permission screen it builds an account with `GoogleSignInAccount.zaa` from a JSON string that includes the fitness read scope, and stores it through `zzp.zzd(main)` and `zzc`. It then returns RESULT_OK to the pending activity result. After that it expects "4000 of 10000 steps", burnt calories of "560.00 of", and one "google_fit" workout row holding 440 calories.

The problem is that the sync is driven by filling a sign-in store through internal entry points whose names are unclear and not meant for callers. Any change in how that library keeps accounts would break this test for reasons unrelated to Home. Most of its assertions overlap with the steps test, which already waits for the day's "google_fit" workouts to map to `timeInMin` equal to 4000. The only coverage unique to the Home case is that the burnt card updates from the Fit workout.

I could rewrite the Home test to sign in some cleaner way, but that would still duplicate the steps flow. It is simpler to delete the case and add one assertion to the steps test, right after it sees the 4000-step workout: `tvCalorieBurnt` should start with "440.00 of", which is 4000 steps at 0.11 cal each. That test's setup probably has no other workouts for the day, so 440 rather than 560 is the right figure there. Removing the case also leaves some imports unused in this file: `Calendar`, `Activity`, the two sign-in classes, `zzp` and `StepStore`. `Intent`, `View` and `shadowOf` stay because other tests may still use them, and I still need to confirm that.

Some other test classes are also dropping the Picasso singleton setup from `setUp` and now just call `AppDriver.reset()`. That is probably handled elsewhere now, and I should check that those tests still load images. The new steps assertion should use `waitFor` so that it allows for the asynchronous refresh of the burnt card.